The ad SDK and the shared screen helper this ad manager depends on have been upgraded. The ad manager no longer builds against them: the provider registry getters, the reward listener callbacks, the banner teardown call, the ad-action call and the screen-size helper all have new names. Every ad type (reward video, popup, banner, interstitial, express feed, splash, full-screen interaction) must keep working as before, and rewards must be reported only when actually earned. Separately, popup providers are cached but never reused, because lookups never find what was stored. That should be fixed too.

Today AdManager gets each provider from AdSdk.getProviderRegistry() through getters such as getRewardProviderWithParams, getRewardProvider, getBannerAd, getInterstitialAd, getExpressAd, getExpressAdDefault, getSplashProvider, getSplashAd and getFeedProvider. It sizes views with DensityUtil.getScreenWidth and dipToPx, tears down banners with bannerProvider.destroy(), and forwards actions with AdSdk.getInfoManager().runAction. After the upgrade none of these resolve. The registry's new getter names also do not describe their return types well. For example, the ExpressAd now comes from getSplashProvider/getFullscreenProvider, the SplashProvider from getRewardProvider, and the BannerAd from getInterstitialProvider. So I map each call by the type it has to return, not by name, and keep the declared local types so the compiler confirms each choice.

The listeners are the delicate part, because a wrong mapping still compiles. In the reward-video path, success used to be signalled by onReward(reason), which calls callback.onResponse(true, reason). The show event was onAdShow(tip). The upgraded reward listener fires onAdClose with the ecpm when the video shows, and onAdShow with the ad unit id when it closes. So the success path has to move into onAdShow, and the show-side tracking and AdVideoCallback notification has to move into onAdClose. If I only renamed the methods, the app would report a reward the moment the video appears. I'll put a short comment above the override so the next reader doesn't "fix" the names back. In the interstitial path, the success handler now belongs under onAdClose. I still need to check that listener's declaration to confirm that onAdClose is its completion event.

The other renames are mechanical. ScreenUtils.getScreenWidth and ScreenUtils.dipToPx, from the app.screen package, replace DensityUtil, so the width-minus-76-dp arithmetic stays the same. destroyBanner() replaces destroy() in the lifecycle observer, and it still runs on ON_DESTROY after the observer removes itself. showWithConsent replaces runAction in runAdAction, which still passes true and ignores its own boolean parameter as it always has. The other files that implement RewardProvider.RewardListener, such as the download listener that now overrides onError, are handled separately, but they have to land with this change.

The popup bug is independent of the upgrade. loadPopWindow checks dialogLoaders with the bare key, but the provider is stored further down under the Activity class name plus the key. The lookup never hits, and every call creates a fresh provider through AdFacade.createProvider(). I'll build the lookup key the same way the store does, so that providers are scoped per activity class. I won't switch storage to the bare key, because the same key from two different screens would then share a dialog provider tied to the wrong activity.

One edge case: the lookup now calls activity.getClass() whenever the key is non-empty. A null activity would fail at this point, where before it only failed later. Callers probably always pass a live activity, since the provider needs one anyway, but this is worth a look. An empty key still skips the cache completely, thanks to the short-circuit.

Tests should pin down several things. In the reward path, callback.onResponse(true, unitId) fires on the close-time onAdShow event and never on the show-time onAdClose event. The interstitial success response arrives on onAdClose. Calling loadPopWindow twice with the same activity class and key reuses one provider, while a different activity class gets its own. Banner teardown on ON_DESTROY invokes destroyBanner. A null result from any renamed getter still takes the existing 404 / "no adloader" path.